Checking free-shipping eligibility on the product detail screen has two problems. A successful response with an empty payload crashes the app. A failed check after an earlier success leaves the old eligibility message on screen. The screen should survive an empty result and should stop showing eligibility once a check fails, so users aren't misled.

In FreeShippingHandler, the Success branch forces `result.data!!`. A null payload therefore throws, and the progress bar that Loading made visible at full progress is never reset. The display code already goes through `shippingData?.let`, so the force-unwrap is the only thing that makes null fatal. Dropping it lets the bar hide and reset to 0 either way, and only the eligibility display is skipped. I considered routing a null success into the Error branch. I'm not doing that: Error also dismisses the shared progressDialog, which has to be non-null there, and I'd rather not take on that dependency for this case.

The second issue is stale UI. `layFreeShipping` and `shippingEligibilityText` are only ever set visible, in Success, and nothing hides them. I'll hide both in the Error branch and update the comment to match. A null success still leaves a previous result showing. That's probably worth a look, but it stays out of this change. Tests should cover three things: a null Success doesn't crash and resets the bar; an Error hides both views; and a Success that follows an Error shows them again.